DisplayUtils offers several names for the same dp-to-pixel conversion (dp2px, dip2px, dpToPx), plus getDisplayMetrics. The dpToPx overloads take mixed argument types. Callers should use one consistent name that takes a float dp value. Until then, reading and searching the code is harder than it needs to be. The exam-explain adapter's fields should also be renamed to clearer names.

In ExamExplainFragment, the adapter setup assigns context, items and imageTransformation on ExamExplainAdapter, and builds k_2 with DisplayUtils.dp2px(5.0F). Across the codebase the same conversion is called as dp2px, dip2px or dpToPx. Some dpToPx calls pass an Int dp value, such as 12, 60, 68 or maskHeight. The dp2px and dpToPx names look interchangeable, so I am settling on dpToPx with a float dp argument everywhere.

Because this is a rename, every caller has to move together or the build breaks. Int literals become floats (12f), and Int variables get .toFloat(). Where a Float is required, as in Paint.setStrokeWidth, the Int result gets .toFloat(). getDisplayMetrics becomes getScreenMetrics. On the adapter, the fields become activity, examItems and imageLoader, and I need to update the adapter class itself to match. The k_2 name is unclear, but I leave it as it is.

The results should not change, since 5 dp still converts to the same pixels. A compile across all modules, plus a spot check of one converted value at a known density, should be enough to confirm that.